The pager adapters, starting with the one inside WelcomeActivity, extend a support-library class named `n` and override methods `a` and `b`. These names are unclear, and code written against the documented support-library API cannot follow or match them. The adapters should use the standard fragment pager adapter API so that readers and the toolchain see ordinary, recognisable overrides.

Right now WelcomePagerAdapter extends `android.support.v4.app.n` and overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. These are clearly meant to be the item lookup and the page count, but the names say nothing about that. Against the documented support library they probably wouldn't resolve or override anything. I'll switch the superclass to `FragmentPagerAdapter`, rename the overrides to `getItem` and `getCount`, and replace the import. The bodies and the constructor signature stay the same. The range comment about `get` throwing still holds.

The same pattern shows up in the feed, friend-circle, ranking, mall, wallet, exchange-history and contacts adapters. Some of those also use `l` for FragmentManager, and their comments mention `b()`. All of them get the same rename so nothing is left on the old names. A check should confirm that the ViewPager shows every fragment in list order and that the count equals the list size. It should also confirm that no caller still refers to `a`/`b`, and that still needs a look.